Two search conditions in the jOOQ repo misbehave. An IN search field backed by an array property, such as a list of titles, does not match its elements the way a collection-typed one does. EQUALS_IGNORE_CASE also treats % or _ in the user's value as LIKE wildcards, so it matches more than the exact string. Both should behave as exact matches, consistently with the other search builder.

In valueCondition, IN passes the raw value straight to dbField.`in`(value). jOOQ treats a lone collection argument as the list of values. Kotlin hands an Array to that overload as a single element, though, so the generated condition probably compares the column to the array object itself rather than to each string. I'll spread arrays with `in`(*value) and leave other values on the existing call. That keeps collections working and fixes arrays without converting them to a list. EQUALS_IGNORE_CASE uses likeIgnoreCase(value) unescaped, and the existing comment even admits the LIKE characters are not escaped. The STARTS_WITH branches already escape with DSL.escape(value, '\\'). Applying the same escape here makes likeIgnoreCase a true case-insensitive equality, and I'll update the comment to say so.

SelectBuilder has a similar when block with the same two defects, so it needs the same edits to keep the two paths consistent. A test should add an Array<String> IN field on title to BookSearch. Searching with arrayOf("x", "ab") should return exactly those two books, in order "ab", "x". Ideally another test should check that an ignore-case equality value containing % or _ no longer matches other rows.